Screen flows, completed-task signals, dialog ids and the route tab count are passed around as bare integers (2, 3, 8, 12, 19…). Each screen has to agree on these numbers by hand, so the code is hard to read and easy to break. Name them once and use the shared names everywhere instead.

In this list fragment, the background thread posts to the UI, sets up banner ads and the list view, and then calls `setCompletedTask(2)` on `TrainRouteActivity`. That 2 only means anything because the activity's `setCompletedTask` checks `2 == task` to set `isListFragmentLoaded`. The map fragment uses 3 in the same way, and the route fragment probably uses 1. Nothing ties the two sides together except that the numbers happen to match, and the flow extras (8, 9, 10, 11, 12, 18, 19) have the same problem across activities.

I'm putting named constants in the `AppConstants` util class and swapping each literal for them on both the sending and receiving sides. I'm not using an enum, because these values travel as int intent extras and through an int parameter. The values have to stay exactly the same as before, or a sender and receiver could drift apart. Other fragments, such as the route fragment, probably need the same edit too. A test should check that the list fragment's signal still sets `isListFragmentLoaded`.